The bottom navigation setup in the main screen is very hard to read and maintain. It is written against the navigation bar library through single-letter names: item classes, tab classes, the selection listener, fields like `a`, `b`, `d`, `e`, `f`, `g` and even a field called `h_2`. Nobody can tell which value is the mode, which is the selected position, or which list holds the tabs, and the tests inherit the same confusion. I want the bar, its items, tabs and listener to read with descriptive names, while the four tabs and how they select fragments behave exactly as today.

Right now MainActivity builds its bottom bar by reaching directly into the bar's fields and classes. It sets `a` to 1 and `b` to 0 and creates four `d` items. On each item it sets `b`, `c`, `e` and `f` to an inactive icon, a true flag, the primary colour and the grey colour, then appends it to `navigationBar.d`. After that it resets `g` and `f`, clears `e`, and lays out either `j` or `g` tabs through `c(...)`. It finishes by calling `a(int, boolean, boolean, boolean)` and assigning itself to `h_2`. The activity also implements an interface named `b` whose callback is `a(int)`. The logic is fine. The trouble is that every name is opaque, and several letters mean different things depending on where they appear.

That overloading is the real hazard. On the bar, `a` is both the mode field and the select-tab method, and `b` is the background style. On an item, `b` is the inactive icon resource. At the top level, `b` is the listener interface. `d` is both the item class and the bar's item list, and `g` is both the fixed tab class and the first-selected-position field. A careless rename could wire the wrong meaning, so I am mapping each use from its context. Mode gets compared against 0 to 4. Background style decides whether the overlay is hidden and the container gets `backgroundColor`. `e` is the list whose size is the tab count. `f` is reset to -1 and later read back as the selected position. `g` is the first position, which falls back to 0 when it is out of range.

I am choosing descriptive names that match how the code uses each member: `mode`, `backgroundStyle`, `items`, `tabs`, `selectedPosition`, `firstSelectedPosition`, `tabContainer`, `backgroundOverlay`, `container`, `setUpTab`, `selectTabInternal` and `tabSelectedListener`. For the classes I am using `BottomNavigationItem`, `FixedBottomNavigationTab` and `ShiftingBottomNavigationTab`, with the listener as the nested `BottomNavigationBar.OnTabSelectedListener` and its callback `onTabSelected`. Another option would be to wrap the bar in helper methods inside the activity and leave the library names alone. That only hides the confusion in one spot and leaves the tests and any other callers reading `e` and `f`. Renaming at the source fixes it everywhere.

The bar's own classes need the matching renames, and the override must keep exactly the interface's signature. If the two disagree, `onTabSelected` fails to compile because of its `@Override`. I will also rewrite the comment that explains why the mode check leaves things unchanged, because it currently refers to `a` and `b` by letter. Any other caller of these members in the project still needs a look, since the whole set moves together.

Nothing about behaviour should change. The screen-width arithmetic, the 1.5/1.625/1.75 active-width factors, the `<= 3` threshold for picking mode, and the fallback to tab 0 all stay exactly as they are. The same goes for the final sync call that passes `currentIndex` with `false, true, true` before the listener is attached. Keeping that ordering matters, because attaching the listener first could trigger a spurious fragment switch during setup.

For tests, the existing Robolectric cases already pin down what matters, and they only need their field references renamed. The bar must have exactly four tabs. Clicking tabs 1, 2, 3, 0 and 2 in turn must show the matching fragment and hide the others. `selectedPosition` must equal the shown index, and that must still hold after recreation. The content and favorites tests click specific tabs and then check what opens, so they should pass unchanged apart from `tabs.get(i)`.